The background job that keeps the health stats screen current cannot use the view model from Java. It should check whether the selected day is still today, reset any other day to now through the normal selection path, and then refresh. Until it can, the worker does not compile.

The Java task runner reads the selection through `healthStatsViewModel.selectedDateMillis` as a plain field. It calls `startOfDay` statically on `HealthStatsViewModel`. It also calls `update` on the exposed flow. None of this fits the Kotlin class. `selectedDateMillis` is a property reached through a getter, and `startOfDay` is a private instance helper. The exposed value is a read-only `StateFlow`, while the writable `_selectedDateMillis` stays private.

I'll annotate `selectedDateMillis` with `@JvmField` so the existing field access in Java keeps working. I'll drop `private` from `startOfDay` and switch the Java side to instance calls. I could instead move it into a companion object with `@JvmStatic`, but the helper already lives on the instance, so instance calls keep it simple. For the reset, I'll route the write through the existing `selectDate` instead of exposing the mutable flow, so writes stay inside the view model.

Whether other Java callers exist still needs a look, and the database case in that runner needs its cast corrected too. A test should pin down three things. A selection from a different day is replaced with the current time. A selection already on today is left unchanged. `refresh` runs in both cases.